The compose lambda that renders the media details and the action-button row no longer matches the shared UI types it relies on. The layout config passed into the details block has been renamed. The duration fallback now reads a field of the detail params with a different name. The density helper that turns dp into pixels also has a different entry point. As a result this class does not build. It should be brought in line with those types so that it compiles again, with no change to what the screen shows or measures.

Right now this lambda casts its fourth argument to ListItemLayout, imported from app.home. It reads tailText from DetailLayoutParams when the technical metadata has no durationMs. It calls density.toPx for the button padding and for the box width and spacing. All three of these refer to names the shared types no longer provide. The app.home type passed into the episode details branch is now EpisodeListConfig. The duration string on DetailLayoutParams is exposed as duration. The density conversion is reached through a method named S. This file is only a consumer of those APIs, so it has to follow them.

In both details branches the fallback logic stays the same. If durationMs is null, the code parses a string from the detail params through toDurationMs, and a null detailLayoutParams still passes null into that parse. The only change is which field supplies the string: duration instead of tailText. One branch goes through NotificationScreenKt.formatRemainingTime, the other through MediaDetailsUi.formatDuration. I keep the null check on detailLayoutParams exactly as it is. The comments next to these lines still say the fallback parses tailText. They describe the old field name and are worth fixing so they don't mislead, though that is not needed for the build.

For the layout config I change only the import and the cast to EpisodeListConfig. The local stays named listItemLayout. Renaming it would spread the edit through every later use in that branch for no behavioural gain, and the later code only needs the object itself. I still need to check that whatever this branch calls on that local exists with the same name on EpisodeListConfig. That is probably true if the type was only renamed, but if its members changed as well the compiler will catch it.

The density change is the one I look at most carefully. The code computes widths in pixels for the labels "تشغيل الان" and "الغاء", adds px2 only to the pair marked TRUE, and compares against the box width and spacing converted with the same density. Replacing toPx with S is safe only if S performs the same dp-to-pixel conversion and returns an int in the same way. Otherwise the fit check between the two button widths plus spacing and maxWidth would quietly change. I need to confirm in the density class that S is that conversion and not, for example, a scaled-pixel or rounding variant. The values 12, 17, 6 and 6, and the remember keyed on changedFloat, stay as they are.

Other callers of ListItemLayout, tailText or toPx elsewhere in the project probably need the same treatment. Those sit outside this class, but I should search for them so the build is clean as a whole. Inside this lambda, the other branches that don't touch these names are left alone.

A test should pin down that the duration fallback still works. With durationMs null and a detail params whose duration string parses, the formatted output should match what the old field produced. With detailLayoutParams null, it should behave as a null parse. A second check should confirm that, for a fixed density and maxWidth, the row's fit decision and the measured button widths are unchanged by the switch to S.